Contact photos don't show up in the dialer's contact list. The contacts provider hands back photo URIs with a content scheme, not file paths. When the app tries to read them as files, nothing loads, and every row falls back to the letter picture even when the contact has a real photo. Rows should show the contact's actual photo whenever the provider has one. The letter picture should appear only when there is no photo or it can't be read. This matters because the app is built around picking people by their photos.

Today `ContactItem.getBitmap()` takes the stored `photoUri` and calls `Uri.parse(photoUri).getPath()`. It passes that path to `BitmapFactory.decodeFile`. That only works when the URI names a readable file. The contacts provider gives out content URIs such as a display_photo URI under the contacts authority. The path part of one of those is not a real file on disk, so the decode returns null and the row shows the letter picture.

The fix is to read the photo through the provider that the URI names. I'll get the app's ContentResolver via `AppController.getInstance()`, open an input stream on the parsed URI, and decode it with `BitmapFactory.decodeStream` inside a try-with-resources so the stream gets closed. A null `photoUri` still returns null right away. An IOException from opening or reading also returns null, which keeps the existing fallback to the letter picture. This way also covers file URIs, because the resolver can open those too, so there is no need to keep a separate file-path branch. Decoding happens wherever the adapter calls `getBitmap()`. I'm not changing that here, though it probably deserves a look later for large photos.

In the DialerTest, the fake phones cursor currently fills only display_name and data1. I'll extend it to return a third column for photo_uri when a row has one, leaving rows without it as null. The new test puts a content URI on Bob's row. It registers a small PNG with the shadow ContentResolver for that URI, then opens the dial activity and lays out the RecyclerView. Finally it checks that Bob's `contact_pic` holds a BitmapDrawable whose bitmap width matches the PNG. That confirms the image really came through the resolver and not from the letter picture.